When I tap to take a profile photo for the first time, the app asks for camera permission, but after I grant it nothing happens and I have to tap again. The camera should open by itself once permission is granted. Also, captured photos are recorded in the media store with the non-standard type "image/jpg", which other apps and galleries may not recognise as JPEG.

Right now showCamera sets mPhotoState to CAMERA only when permission is already granted. In the denied case it just calls ActivityCompat.requestPermissions with REQ_CODE_CAMERA, and mPhotoState keeps its old value. By the time the permission result arrives there is no record that the user wanted the camera, so the flow can't pick up again. I'll set mPhotoState to CAMERA before the permission check so the grant path can see it and resume. The request code also has to be one that onRequestPermissionsResult really handles. No comment gives that code's value, but I'll pass 123. I still need to check the handler to confirm it matches on that value and, on a grant, re-enters the camera path when mPhotoState is CAMERA. The PermissionUtils.checkPermission gate on the granted path stays as it is.

The inserted MediaStore row uses "image/jpg", which is not a registered MIME type. "image/jpeg" is. A test should pin down two things. First, after a denied check, mPhotoState is CAMERA and the request is made with the handled code. Second, a later grant launches capture. I should also look at the deny result, because mPhotoState now stays CAMERA even if the user refuses.